Deleting an already-uploaded attachment from a matter report does not take it off the matter share on the server. The app sends the delete request to the task attachment endpoint rather than the matter one, so a file or photo removed from a saved draft stays in the user's matter share. Deletes of saved matter attachments should reach the matter share and remove the entry there as well as from the screen.

In MatterReportActivity the delete handler tells two cases apart. An entry added in this session is dropped locally from photoPaths or uploadFiles. An entry that already exists on the server gets a POST. For both photos and files that POST is built with DeleteTaskUserAttachRequest, which is the task endpoint, not the matter one. DeleteMatterUserAttachRequest is already imported and pairs with UpdateMatterUserRequest and the other matter requests, so swapping it in at both call sites is the fix. The id and setType arguments stay the same: 1 for images, TYPE_SAVE_DRAFT for files. Once nothing else uses the task import it goes. Whether the backend stub handles the matter delete against the "matterUsers" share is something I still need to check.

A test should seed the "matterUsers" share for m1 with one AxtMatterFileList entry whose ImagesType is 0. That value should send it down the server path, but I should confirm how the branch reads it. The test then opens the report as u1, taps icon_close on row 0 of uploadFileRecyclerView, and confirms the dialog. It should assert that the server-side list is empty and that report.uploadFiles is empty, which proves both the request routing and the local removal done in the callback.